When loading a later page of the common list fails (a network error, a non-zero result code, missing data, or an exception while parsing), the paging position is not put back, so the next attempt at that page can skip or misalign items. Also, if the screen has already gone away when a response or error arrives, the presenter calls into a missing view and can crash. A failed page should leave paging as it was before the attempt, and late callbacks after the view is gone should do nothing.

Today `loadModels` tracks paging through the fields `startIndex` and `docSize`. A refresh (`pNo == 1`) resets `columnOrder`. For later pages these fields probably move forward while the request is set up or the response is parsed; the exact spot still needs a look. Each failure path (bad result, caught exception, `onResponseError`) only calls `getView().loadFailed(pNo)`, so any change to the paging fields made before the failure stays. A retry of the same page then asks for the wrong offset. Every callback also calls `getView()` without checking it, and it is probably null once the view has detached.

I'll capture `startIndex` and `docSize` in final locals when `loadModels` starts. All three failure paths will go through one private helper in the callback. For `pNo > 1` it puts both fields back to the captured values, then reports `loadFailed` only when a view exists. I skip the restore for page 1 because a refresh resets paging anyway. Taking a snapshot is simpler than undoing each step, and it also covers the case where parsing changed the fields partway before throwing, since the catch block uses the same helper. I considered a null check only in the caller, but these callbacks run later and would still reach a missing view. So the later live-data step, which always ends in `loadSucceeded` (success, caught exception, or `onResponseError`), also gets a null guard on every call.

Tests should check three things. A page-2 failure followed by a retry asks for the same `startIndex`/`docSize` as the first attempt. A page-1 failure still reports `loadFailed(1)`. A response or error that arrives after the view is detached throws nothing and calls neither `loadFailed` nor `loadSucceeded`.